When a user removes a track from My Tracks while its "added" confirmation is still showing, the track comes back as a favourite once that short status runs out. The removal should stand. Otherwise users see tracks they just removed reappear.

In FavoriteControllerBaseImp, a delayed runnable moves a short-lived status, such as FAVORITED or the failed states, to its steady target after a pause. When it fires, run() writes targetState into controller.favoriteStatuses without first looking at what the id holds now. So if the user removes the track while "added" is still showing, the removal sets a newer status. The pending runnable then overwrites it with the old target, and the track counts as a favourite again. Also, clear() resets the maps but leaves queued callbacks on updatedHandler, and those write into the new maps.

My fix is to have run() return early unless the id still shows FAVORITED, FAILED_ADDING or FAILED_REMOVING, so that any newer steady status is kept. Tracking per-id tokens would also work, but it needs more state. I also want clear() to call removeCallbacksAndMessages(null). In TracksFragmentTest I will remove "Northern Lights" right after adding it, idle the looper past the delay, and assert that isFavorite("rec1") is NOT_FAVORITE.